The Fit24 API tests only cover the happy path and argument errors. Nothing checks that a history sync recovers when the watch drops a packet of a file transfer, or that a request the watch never answers ends with a "TimeOut" error. The tests also leave the API's listeners registered on the event bus, which lives longer than a single test, so one test can leak into the next. The suite should cover both failure paths and clean up after each test.

Right now each test in OBKApiFit24Test builds an OBKApiFit24, connects it to the simulated watch and waits for BleConnected, but nothing ever disconnects it. The event bus outlives a test, so the API's listeners stay subscribed, and a later test can see callbacks meant for an earlier one. I'm adding an @After method that calls api.disconnectBle(), because disconnecting is what should take those listeners off the bus. It's probably worth checking that disconnectBle really does unregister them and doesn't just drop the link.

For the lost chunk, the simulated watch needs a way to drop a file-characteristic packet the first time it goes out. Fit24Watch gets a loseOnce set of packet indexes. When the watch is about to send chunk i, loseOnce.remove(i) both skips the send and forgets the index, so a retry gets through. The test puts index 0 in the set, runs syncAllHistoryData and expects two hr records. It then checks that loseOnce is empty, which proves the watch really did drop that packet on its first sending. For the timeout, setting watch.answering to false and calling getActiveData should give an Error whose message is exactly "TimeOut".